Using a saddle on a pig that already has one still uses up the saddle, even though nothing happens and the use counts as a failure. Players lose items for no effect. A saddle should be spent only when it actually saddles an unsaddled pig.

Right now `useItemOnEntity` in `ItemSaddle` checks `entityliving instanceof MobPig && itemstack.consumeItem(entityPlayer)` before it looks at `getSaddled()`. Because of short-circuit order, the item is consumed as soon as the target is a pig. Only after that does the code find the pig already saddled and return false. So the cost is paid whether or not the saddle is applied. The fix is to keep the instanceof test as the outer guard and move `consumeItem` behind `!entitypig.getSaddled()` in the inner condition. Then it runs only when the saddle will actually be set. If `consumeItem` fails, for example because the stack is empty, the pig stays unsaddled and the method falls through without returning true, as it should.

The test should use a saddle on a pig that already has one. It should assert the call returns false and that `stackSize` is unchanged at 1. It should then saddle a fresh pig successfully with that remaining saddle, and confirm that a further pig fails once the stack is empty.